Some local variables in the composable lambdas carry types that don't match what their calls return. The Miuix text-style getters such as getFootnote1 are typed as TextFieldInteraction, and the composition-local lookups as PersistentHashMap. The variables should carry their real types so the code type-checks and is clear to read.

In ThemedContentLambda, two locals are typed wrong. The value from composerImpl.getCompositionLocalScope() is held as a PersistentHashMap. The footnote style from theme.getTextStyles(composerImpl, 6).getFootnote1() is held as a TextFieldInteraction. That style is passed straight into TextKt.Text_Nvy7gAk as its style argument, so it should be a TextStyle. TextFieldInteraction makes no sense there. The scope local should be CompositionLocals, to match the other composer lookups. I am retyping both locals and importing androidx.compose.ui.text.TextStyle.

The other option would be to add casts at the call sites. That would hide the mismatch instead of removing it, so I'm fixing the declarations. The same mistyping shows up in sibling lambdas such as PlayerControlsLambda, ComposeContentLambda2 and IconSourceScreens. Icon values typed as IconPainter there should become ImageVector, so I'm correcting those together. No arguments or Text call flags change, so runtime behaviour should stay the same. The check is that the module compiles cleanly and the footnote text still renders in the primary colour beside the capsule.